Removing a node near the end of the concurrent list breaks. If the node has no successor, or every node after it is already removed, removal throws a NullPointerException or keeps retrying. Removing the last nodes should finish cleanly, since callers remove nodes in any order.

The unlink loop reads `_next`, maps `ServiceLocator.NULL_MARKER` to null and casts it. It then forces `tail!!` and walks forward while `tail.isRemoved`. When the node being removed is last, `tail` is null and the `!!` throws. When the walk reaches the end through removed nodes, `tail` becomes null and the next `tail.isRemoved` throws. There is also a retry loop that repeats while `next.isRemoved`. If the only candidate left is a removed node at the end, it can never succeed and probably spins.

My plan is to return early when there is no next node, because there is nothing to relink. During the walk I will stop at the last node instead of stepping to null. That leaves `tail` pointing at a removed node that is still the end of the list. I will relax the retry condition so it skips a removed `next` that `isTail`, with a comment that a removed tail stays the end. The `prev` check is unchanged. I am assuming `isTail` is defined on the node type, and that still needs a check. Tests should cover removing the last node, removing a node whose successors are all removed, and removing the head, and each removal must return.